Composable lambdas across the app return the Kotlin unit value through an unclear alias, ob.p_2.a, instead of kotlin.Unit. This hides intent and makes the code harder to read. Every such return should name Kotlin's standard Unit singleton directly, with behaviour unchanged.

SettingsLambda.j binds its local `unit` to ob.p_2.a and returns that same instance from every branch. The Javadoc also says so. The local is declared as kotlin.Unit, so p_2.a is probably just the Unit singleton under an unclear name. I want the code to say Unit.INSTANCE and the comment to match. I import kotlin.Unit and leave the unchecked casts and the index-based branch selection exactly as they are.

The same alias appears as the return value in many other lambda classes (cc.a_2, cc.c_2, cc.e_2, cc.f_2 and cc.g_2 implementations), so each of them changes too. BadgeContent already imports ob.p_2 by name, so there I replace that import rather than add a second one. I keep the class p_2 itself, since other code may still refer to it; that still needs a look. A test should check that j returns the identical Unit.INSTANCE object for several indices.